The save callbacks show their confirmation and error toasts through a helper method whose name is unclear and says nothing about what it does. Anyone reading the batch update, create and single-save flows has to look up the helper to learn that it just displays a message. The helper should have a plain, descriptive name, and every caller should use it. Toast behaviour must not change.

Today BatchUpdateInvoiceCallback gets the helper from AddOrEditActivity.getToastHelper(activity) and calls O000000o in three places. It shows "保存成功" after an edit and again after a batch save. When batchUpdateInvoiceResponse.Data.size is greater than 1, it also shows a summary built from successNum and failNum. CreateInvoiceCallback and SingleSaveCallback call the same method, and SingleSaveCallback also passes createInvoiceResponse.Msg on failure. I am renaming the method to show because the call sites then read as what they do. A wrapper or an extension function would leave two names for one action, so a straight rename is cleaner.

The rename is mechanical. Each call keeps the same argument, in the same branch and the same order relative to activity.finish(), saveCreatedItem and the adapter reset. The helper class probably has to declare show itself, and any other callers of the old name still need a look so the build doesn't break. There is no new logic to test. The useful check is that the single and batch saves still show the same messages as before, including the summary shown only for more than one entry.